The dust card's binding fields have misleading names. The tomorrow PM10 and PM2.5 captions are exposed as pm10Tab and pm25Tab, and the today captions carry no day prefix. The names should state which day and which pollutant each caption is for, so the fragment code setting the text stays readable and correct.

In AbstractDustBinding, the today PM captions (cardDustTodayPm10Text and cardDustTodayPm25Text) are assigned to pm10Caption and pm25Caption. The tomorrow captions (cardDustTmwPm10Text and cardDustTmwPm25Text) are assigned to pm10Tab and pm25Tab. Those two are not tabs; todayTab and tomorrowTab already fill that role. So in MainWeatherFragment, setting "PM 10" on pm10Tab reads as if it labels a tab, while it really labels tomorrow's caption.

I'm renaming the four fields to todayPm10Caption, todayPm25Caption, tomorrowPm10Caption and tomorrowPm25Caption. That matches the existing todayPm10Grade and tomorrowPm10Grade pattern instead of inventing a new scheme. Each view stays bound to the same view, and each caption gets the same text as before, so behaviour does not change. I still need to search the project for any other use of the old names, such as other locales or layouts, since the build will break on them. A check should confirm both days' captions show "PM 10" and "PM 2.5".